The application class reads poorly because the helpers it calls have terse names like id0, gc, kk and pb0 that say nothing about what they do. That covers building the allowed-activity set, listing the bundled root certificate resources, the shared empty-set default for preference reads, and the marker for a failed parse. Anyone reviewing startup, the favorites and channel restore, or the pending-play restore has to look each one up. I want these helpers to carry descriptive names everywhere they are used, with startup behaviour exactly as it is today.

Right now App's startup path relies on a handful of helpers whose names give no hint of their purpose. id0.l0 turns a string array into the allowedActivities set. gc.w0 turns the array of raw certificate ids (isrg_root_x1, isrg_root_x2) into a list for the trust-store loop, and gc.A0 is called when the loop index goes negative, followed by throw null. kk.g is the default passed to getStringSet for "keys" and "favorite_names", and also the fallback when the hidden set comes back null. pb0 wraps a Throwable so that a failed JSONArray, JSONObject, URL host or PendingPlayRequest parse can be detected with instanceof and mapped to null.

Nothing here is functionally broken. The need is readability. Each of these call sites sits inside restore logic such as favorites, intl channels, cached checks and the pending play request, where a reader wants to know at a glance whether a value is a set, a list, an empty default or an error marker. I plan to give them names that state their role. SetsKt.setOf builds the set, ArraysKt.listOf builds the list, ArrayHelpers.throwIndexOverflow handles the overflow case, EmptySet.INSTANCE is the empty default, and Failure is the error wrapper.

I prefer renaming the helpers themselves over adding comments at each call or wrapping them in better-named forwarding methods. Comments drift. Forwarders would leave two names for the same thing, and other code would keep using the old ones. The same helpers show up elsewhere. GuideRepository builds restrictedCountries with id0.l0, calls gc.w0 repeatedly for its country lists, and also uses hc.B0 and a8.L. PlayerActivity imports gc, ik, oh0 and several others. The rename has to reach every user in one step. Otherwise some files will not compile, or the two names will coexist.

The edge cases are about preserving identity and type. Failure has to remain the exact class that the parse blocks construct, because each instanceof check is what decides whether the result becomes null. If construction and check disagree, a parse error would be cast to JSONArray, String or PendingPlayRequest and fail at runtime. EmptySet.INSTANCE must still be usable as a Set<String> default for getStringSet. Since HiddenStateStore.hidden can end up holding that shared instance directly, nothing should try to mutate it. I'll keep the existing stringSet == null check as it is. The overflow call must still be followed by throw null so the control flow stays the same. The list passed to the certificate loop has to keep the order of its resource ids, because index tracks position.

Beyond App, I need to update the imports, dropping the old ones and adding ArrayHelpers, ArraysKt, EmptySet, SetsKt and Failure. I also need to rename the helper classes and their members where they are defined, then sweep the other users. That includes GuideRepository and PlayerActivity, and probably further files whose imports list the old names. Comments that mention old helper names, like one in LanguageUtils, should be updated too so they do not point at names that no longer exist.

Testing should pin down that behaviour is unchanged. allowedActivities should contain the same activity class names. A malformed favorites JSON, an unparseable channel URL or a corrupt cached object should still be skipped quietly rather than throw. With no stored "keys" or "favorite_names", the hidden and favorite-name sets should come out empty. The custom trust store should still load both root certificates. A full build across the project is the main guard that no caller was missed.